The album row holder and its neighbours refer to the RecyclerView support classes and the image loader through short, unclear names like `fk`, `ak` and chains of `a(...)`. That makes the album list hard to read and change. The code should use the libraries' normal public names, with no change in behaviour.

Right now `AlbumViewHolder` extends `fk` and imports `com.b.a.ak`. `loadArt` chains `ak.a(context).a(artUrl).a(placeholder).a(artView)`, so four different steps all look the same. I want it to extend `RecyclerView.ViewHolder` and use Picasso's named calls: `with`, `load`, `placeholder` and `into`. Each old call maps to exactly one new one, so behaviour stays the same. The context still comes from `artView`, `R.drawable.album_art_placeholder` is still shown while loading, and the image still lands in `artView`. The click listener that reads the title's tag is untouched. I'm not wrapping the loader in a helper, because a straight rename keeps this change easy to review.

The same renaming has to happen everywhere these types meet. That covers the other view holders, adapters whose overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `AlbumFragment`. `AlbumAdapter` probably needs the same treatment, so it still needs a look. A test should check three things. An album row first shows the placeholder and then the art for its URL. The holder still binds through the adapter. Clicks still report the tagged album after the holder is rebound.